The selection view model still builds its two lazily supplied streams, percent and selected count, out of the older stream wrapper and the older always-true predicate. The rest of the code is moving away from those types, so this class no longer lines up with it. The view model should expose both streams through the same wrapper type the rest of the code uses, with the same lazy, pass-everything behaviour. Callers should see no difference beyond the field types.

Right now the constructor takes otherSubject and selectionsSubject from the SelectionState. It pairs each with its own ValueFilter built on BasicPredicate.ALWAYS_TRUE. It memoizes a lambda over each pair, so the lambda runs once, at first use. Then it stores each supplier in a SuppliedStream behind a field typed DataStream. The logic is fine. The problem is the types: the surrounding code is probably retiring DataStream, SuppliedStream and BasicPredicate.ALWAYS_TRUE in favour of a single supplier wrapper and the shared always-true predicate, bvnb.f, typed bvmb. Those names are unclear, but that predicate is what the filters should hold now. I could keep a local adapter from the old types instead, but that leaves two parallel stream types alive. Switching the field types and constructor calls outright is simpler.

The behaviour has to stay the same. Both suppliers remain memoized. The null checks before wrapping stay. Each filter still passes every value, and the Javadoc has to name the new predicate. Changing the public field types breaks anything that reads percentStream or selectedCountStream as a DataStream, so those callers still need a look and probably an update. A test should pin down three things: both fields are non-null after construction; each supplier's lambda runs only on first access and only once; and percentStream draws from otherSubject while selectedCountStream draws from selectionsSubject, with every value passed through.